The screenshot benchmark decides when to stop sampling, when to write perf.json, and when to write the manifest and exit. Some of these decisions read a per-frame copy of the configured frame count instead of the value itself. Every one of these checks should use the same configured frame count, so a benchmark run always records its samples and writes perf.json before the manifest is written and the application exits.

Right now the per-frame method copies `frameCount` into a local `frames` just after computing `dt`. That copy then drives several checks: whether the sample arrays still have room (`sampleCount < frames`), whether measuring is done (`sampleCount >= frames`), and whether the manifest must wait (`frames > 0 && !finished`). The capture-completion path near the end also gates `writeManifest()` on `frames <= 0 || finished`. That path may sit outside the scope where the local is declared; I still need to check. Even where the copy compiles, it is a second name for the same value that can drift from the field if `frameCount` changes after the copy is taken. A gate that stops, finishes or exits the run should not depend on a snapshot. I'll drop the local and read `frameCount` directly at every site. I won't move the copy to a wider scope, because that would keep two names for one setting.

Behaviour must stay the same in both modes. When `frameCount` is zero or negative, no benchmark is pending, so the manifest is written on the last capture. When it is positive, the manifest and exit wait until `finished` is set, and that happens on the same frame that stores the last sample, before perf.json is written. The `sampleCount < frameCount` bound must keep indexing within `frameMs`, `simMs` and `arenaMs`. A test should check two things. With a positive frame count, perf.json is written before the manifest and holds exactly that many samples. With a frame count of zero, the manifest is written as soon as the last screen is captured.